MediaPicker builds the FileProvider authority for shared files by hard-coding the ".provider" suffix, while the media service keeps its own suffix constant. If the two disagree, sharing a picked or captured file to another app fails. Both should always produce the same authority.

At present shareUri in MediaPicker calls FileProvider.getUriForFile with the package name plus a literal ".provider". MediaServiceImpl does the same job with packageName plus its FILE_PROVIDER_SUFFIX. That gives two sources of truth for a single authority, and the authority has to match the provider declared in the manifest, so any change to one spot quietly breaks the other. I'm pointing MediaPicker at MediaServiceImpl.FILE_PROVIDER_SUFFIX rather than keeping a second literal, which means importing com.zendemex.module.media.service.MediaServiceImpl. I haven't confirmed what the constant holds, so I still need to check it equals ".provider" and matches the manifest.

MediaServiceImpl is Kotlin, so before Java can reach FILE_PROVIDER_SUFFIX as a static field it probably needs to be a const val or @JvmField in a companion object. While in there I'm swapping the literal 24 in its SDK check for Build.VERSION_CODES.N, which doesn't change behaviour. A test should assert that shareUri returns a Uri whose authority equals packageName plus the constant.